Tags do not follow a resource when it is renamed or deleted. After a rename, the resource under its new name has no tags. After a delete, a new resource created under the same name picks up the old tags. Tags should belong to the resource, not to the name.

The rename method copies the data stream from `orgEntry` to the entry for the new name and deletes `orgEntry` if the copy worked. It never touches the tag entry, which sits beside the data as `"." + name` under `baseEntry`. So the tags stay under the old name. `delete` likewise only calls `deleteTree` on the data entry. Because `getTags` and `setTags` probably key off `this.name`, I read the tags and resolve the old tag entry before `this.name` changes. Only if `copied` is true do I delete the old tag entry and write the tags again under the new name. That way a failed rename leaves the tags where they are. I skip that step when the list is empty.

In `delete` I clear the tags first with `setTags(null)`, then delete the data. I need to check that null really clears the tag entry rather than failing. The test should check two things. First, "sales" survives a rename to "s.rpt". Second, a resource created again as "s.rpt" after a delete comes back with an empty tag list.